The main screen and the notifications list are compiled against the notification, notification-settings and settings-menu screens. That ties these packages together, so they cannot be built or changed apart from each other. Please remove those compile-time references. The navigation users depend on must keep working: the "DirectToNotification" and "DirectToNotificationSettings" navigation flags, the "Settings" entry in the more menu, and the settings shortcut on the notifications list should still open the same screens.

Right now MainActivity imports NotificationsActivity, NotificationSettingsActivity and SettingsMenuActivity. When AppGlobals.navigationParams carries "DirectToNotification" or "DirectToNotificationSettings", it calls hideLoading() and then the matching static start(this). The "Settings" branch of the more-menu handler builds an Intent on SettingsMenuActivity::class.java. NotificationsActivity also imports NotificationSettingsActivity for its GoSettingsNotifications event. Each of these is a hard compile-time link. I want to keep the navigation and drop the links.

My plan is to start each target with a plain Intent built from Class.forName and the fully qualified class name, and then remove the three imports. Other ways exist, such as an intent action or a navigation interface, but they would need manifest entries or new wiring in several files. The class-name lookup keeps every call site self-contained. The catch is that the strings are now the only link. If any of these activities is renamed or moved, the build still passes, and the lookup throws ClassNotFoundException at runtime. The names have to match the package paths exactly. One more thing still needs a look: whether NotificationsActivity.start or NotificationSettingsActivity.start added extras or flags. A bare Intent would quietly lose them. The remove() calls on navigationParams stay where they are, so the flags are still cleared after each check.

Some neighbouring code changes alongside. MoreBottomSheetState.onMenuClick becomes a Kotlin Function1 taking a MenuItem, so the menu lambda in MainActivity has to match that type. MainActivity also picks up imports from the home.root package for the closures it uses. Tests should check three things. Each navigation flag opens the right activity and is then removed. The "Settings" menu item launches the settings menu. Each of the three class-name strings resolves in a real build.